The dialog code still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(RelativeLayout)` and `(HorizontalScrollView)`. That is noise, and it can trigger redundant-cast warnings. The view lookups in the mark dialogs should read cleanly, without casts, and behave exactly as before.

In `onCreateView`, `MarkLabelDialog` finds `rl_content`, `hScrollView`, `ll_content`, `tv_good` and `tv_wrong` through `view.findViewById` and casts each result by hand. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared types of the local `rlContent`, `tvGood` and `tvWrong` and of the fields `hScrollView` and `ll_content`, so type checking still happens at the assignment. This assumes the project compiles against a framework or support version where `findViewById` is generic. That is probably true, but it needs a check of the compile SDK.

Nothing about behaviour should change. The label-revealing logic and the null or empty list handling stay as they are. `MarkLeaderDialog` has the same pattern for `ivLeader`, so I'm cleaning it up too for consistency. There is no new behaviour to test. A successful build and the existing dialogs rendering as before are enough.